If the eye-protection filter was on and the app's process restarts, the filter stays switched on in settings, but the screen is no longer tinted. Users then believe the filter is working when it is not. A newly created sidebar should see that the filter is still on and show it again, in the same overlay panel that the eye tool uses on that device.

At present, SidebarContainerView looks up the eye tool and connects the DialogClickListener and EyeProtectLongClickListener to it. Nothing brings the overlay back when a fresh view is created. The stored flag that PrefsHelper.isFilterOn reads survives a process restart, but the overlay window does not. So after a restart the saved state and the screen disagree. The sidebar is a good place to fix this, because it exists whenever the launcher is up. I'll override onAttachedToWindow, and if the filter flag is set and DeviceUtils.canDrawOverlays allows it, show the overlay again. I need to check the permission because the flag can outlive a revoked permission, and adding the window would fail. The panel must be the one the eye tool itself picks. On a Xiaomi brand device running MIUI 8 (checked through SystemBarHelper.getMiuiVersion()) with SDK below N_MR1, that is LegacyOverlayView; everywhere else it is OverlayView. I should confirm this condition matches the eye tool's own branch, so the two never show different panels. I'm also assuming show() does nothing harmful when the singleton is already attached, since this view can be re-attached; that still needs a look.

A test should set the filter on, grant overlay permission, build the Launcher, idle the main looper, and assert that OverlayView's instance is attached to the window.